The community screen builds its composable lambda content (the pull-to-refresh body, the zone section and recommended-groups header items, the per-group list items, and the zone grid cells) through a helper class, `o2.ComposableLambdas`, instead of the Compose runtime's own lambda factories. Other screens are being moved off that helper in the same way. This screen should create those lambdas straight from the Compose runtime. Nothing visible should change: refresh, the zone section, the header and the group list must look and behave as they do now. The point is one consistent, standard dependency across screens.

Right now every composable lambda in this file goes through `o2.ComposableLambdas`. `PullToRefreshBox` gets its content from `rememberComposableLambda(-1549345756, true, …, started, 54)`. The `FixedVerticalGrid` cell content uses `rememberComposableLambda(1562613644, true, …, started, 54)`. The LazyColumn builder uses `composableLambdaInstance` three times: with key 1937778932 for the zone section, which is only added when the zone list is non-empty; with 1714821231 for the recommended-groups header; and with 802480018 wrapping `ZoneItemContent` for the per-group items.

Why `o2.ComposableLambdas` exists is unclear. The Compose runtime already offers these factories in `androidx.compose.runtime.internal.ComposableLambdaKt`, and the sibling screens are being moved there in the same effort: activity, comment dialog, search history, cycling chart and data views. If this file is left alone, the helper stays in use for just one screen, and the set of call sites stays inconsistent.

I'll keep the change minimal. I swap the owning class and leave every argument exactly as it is: the integer keys, the `true` tracked flag, the composer passed to the remember variant, and the changed mask 54. The keys matter most. They identify the lambda's group during recomposition, so changing one could make Compose treat the content as new and drop remembered state inside it.

I also keep each call's kind as it is. The remember variant stays the remember variant, and the instance variant stays the instance variant. One of the chart files also switches from plain `composableLambda` to `rememberComposableLambda`, but nothing in this file uses that form, so no such decision arises here.

Before relying on the runtime functions, I need to confirm their parameter order matches what the helper took. The expected shapes are (key, tracked, block, composer, changed) for the remember variant and (key, tracked, block) for the instance variant. The `ZoneItemContent` site casts the result to `Function4`, and the `PullToRefreshBox` site casts to `Function3`. These casts depend on the runtime's lambda object implementing those arities, which I believe it does, but the compiler will confirm it. The outer calls, `PullToRefreshBox`'s flags 1572864/60 and the grid's `dirty`-based mask, 3072 and 8066, don't change. In the imports, `o2.ComposableLambdas` goes and `androidx.compose.runtime.internal.ComposableLambdaKt` comes in.

Beyond this file, any remaining references to `o2.ComposableLambdas` across the project need a search. That tells me whether the helper can eventually go or still has other users. I won't assume either way.

A test should pin down behaviour, not mechanics. Pull-to-refresh still shows the indicator while `isRefreshing` is true and sends the refresh action. An empty zone list still leaves the recommended-groups header as the first row. A non-empty list shows the zone section first, and the grid cells render each zone with its index. The group items render one per entry in `communityGroups`. A recomposition check would also help: triggering a state change should keep remembered state inside these lambdas, which confirms the keys still line up.